The alternative TV home screen (the one with the feed carousel, shortcut descriptions and the channel list beside the player) should be exposed as `TvHomeScreenCompact`. Its body should read in this version's own terms: featured selection, selected shelf, new catalog items, tracking key, opening settings, activating the live list, and its ink/control/chrome/pink palette. Today it reaches straight into the app's own names. Those terms should map onto what the app already holds, and the screen must look and behave exactly as it does now. The regular `TvHomeScreen` that the app's callers use stays unaffected.

Right now `TvHomeLibraryScreen` talks directly to the app's vocabulary. It filters `state.catalog.items` and reads `state.catalog.featured` and `state.shelf`. It builds "Lo nuevo" from `FeaturedMedia.recent(state.catalog.items)` and keys lazy rows by `it.id`. It calls `model.reload()` on entry and passes `model::options` to the "Opciones" button. It reads `LocalTelevision` and paints with `HomeInk`, `HomeSurface`, `HomeMuted`, `Accent` and `ActiveTab`. I want this version to read in its own terms and to carry the name `TvHomeScreenCompact`, without any difference in what ends up on screen.

I don't want to rename anything on `OceanState`, `OceanModel`, `Catalog` or `Media`. Those names are shared with the main home, the login screen and probably the tests, so renaming them would ripple far beyond this screen. Instead I'll declare a small block of private, file-level bridges at the top. `Catalog.filter` forwards to `items.filter`. `featuredSelection`, `selectedShelf`, `newCatalogItems` and `trackingKey` become extension getters. `activateLiveList()` and `openSettings()` forward to `reload()` and `options()`. The palette and the TV composition local become private vals pointing at the existing ones. Keeping all of it private means nothing new leaks into the package, and each bridge is a plain forward, so there are no semantic changes. One thing I still need to confirm is that `Catalog` has no member named `filter`, because a member would silently win over the extension.

Behaviour has to line up exactly, so I'm checking each call site. `shelfItems` and `shown` were already recomputed on every recomposition and not remembered, so `newCatalogItems` being a getter that calls `FeaturedMedia.recent` each time changes nothing. `homeFeatured` keeps the same remember keys, because `featuredSelection` returns the same `catalog.featured` instance. The "Opciones" action becomes a bound reference to an extension function, which is still a `() -> Unit`. The `LaunchedEffect(Unit)` still triggers one reload per entry into composition. The lazy keys still come from `id`, so the existing rule that keys must be unique still holds. I'll reword those comments to talk about `trackingKey` so they match the code.

The navigation icon moves to the function form `tvNavigationIcon(it)`, which the other home file now exposes next to the extension. Both compile to the same JVM signature, so that file needs a `@JvmName` on the wrapper to avoid a clash. I'll also move the imports that only this version's layout uses (`Box`, `aspectRatio`, `LazyColumn`, `itemsIndexed`, `clip`, `LayoutDirection`) into their own group at the end. The compiler doesn't care about the order.

The rename of the entry point is the one change visible outside this file. The comment says callers use `TvHomeScreen`, but I still need to search the project for any leftover reference to `TvHomeLibraryScreen`, such as previews, tests or debug routes, and update it. Private names inside the file (`TvHomeLibraryTile`, `TvHomeResults`, `TvHomeShortcut`, `TvHomeNavigation`) stay as they are.

A test should render `TvHomeScreenCompact` against a catalog with live, movie and series items and pin down several things. The "Canales en vivo" row lists only live items with playback, and "Lo nuevo" keeps the same filter. Pressing "Opciones" reaches the model's options action. Entering the screen triggers exactly one reload. The featured-unavailable message appears under the same conditions as before. A screenshot comparison against the current layout would also catch any palette mapping that went to the wrong colour.